The IntelliJ VM options code has two parallel ways to apply options: one for raw option strings and one for parsed options. The vmoptions editor and provider also expose their option list and heap setting through Java-style getter methods. The API should be consolidated so that additional vmoptions content is applied through one path. Its behaviour during install and update must not change: the log path is still set, and agentlib options are still stripped.

Today both edit blocks in the install step adjuster parse vmoptions content with getOptions(content) and pass the result to applyVmOptionsStrings. The first block handles the additional content from the feed. The second handles the channel's vmoptions content. The provider and editor are moving to Kotlin properties for the option list and Xmx. Because of that, the lambda no longer has a zero-argument getOptions() in scope that could be confused with the one-argument getOptions(content). I want a single applier, so I switch both call sites to applyVmOptions and drop the string-based import. I still need to check that getOptions(content) resolves to the helper I expect. I also need to check that its result now matches what applyVmOptions accepts, and probably adjust the helper if it still returns strings.

The ordering must stay as it is. setSystemProperty for idea.log.path runs first. The content is applied only when it is non-empty. removeOptionsByPrefix("-agentlib") runs last, so any agentlib option is dropped whether it came from the channel file or from the additional content. A test should check three things. First, options from the content end up in the edited file exactly as before. Second, an -agentlib line in either source is removed. Third, empty content leaves the existing options untouched.